The clock-direction checks in FirstActivity print one of three messages by comparing a starting System.currentTimeMillis() value against the clock again. Each comparison takes its own new reading. The result can be wrong: the "less than" test can see one millisecond and the "equal" test a later one, so the method prints "moving forward" even though the first comparison found the time unchanged. The printed message should always come from one consistent later reading. That matters because these methods exist to report whether time went backward, stood still, or moved on.

Each checkTimeDirection variant in FirstActivity (the plain one and Two through Eight) has the same shape. It stores System.currentTimeMillis() in timeVar. It then tests System.currentTimeMillis() < timeVar, and if that fails it tests System.currentTimeMillis() == timeVar, falling through to the "moving forward" output otherwise. The comment on the first method describes exactly this: each condition takes a fresh clock reading.

The trouble is that the two conditions can disagree. Suppose timeVar is some value T and the second read also returns T. The first test is false, which is correct. But the third read, in the equality test, can cross a millisecond boundary and return T+1. Then the method prints "Ok, time still moving forward" even though the comparison that ran a moment earlier saw equal values. The reverse can happen too: a wall clock set back between the second and third reads lets the less-than test fail over one reading while the equality test is judged on another. Either way, the branch printed comes from two different observations of the clock, so it describes neither of them faithfully.

I want to read the clock exactly once after timeVar. I'll keep that value in a local called after and make both comparisons against it. Then the three outcomes partition a single value: after < timeVar, after == timeVar, or after > timeVar. Exactly one message corresponds to one reading. The alternative the code suggests is caching only inside the first condition. Java has no neat way to do that inline without a temporary, so a plain local declared right before the if is the clearest. I'm deliberately not switching to a monotonic source like SystemClock.elapsedRealtime or System.nanoTime. The "Time travelling" branch exists precisely to notice wall-clock resets, and changing the clock source would change what these methods report, not just fix the inconsistency.

Edge cases stay as they were in meaning. A backward system clock change between the two reads still reaches the first branch. A same-millisecond pair still reaches "Time stood still!", and that remains common on a fast device. The only behavioural difference is that the else-if no longer takes its own reading. This means the method now calls currentTimeMillis twice rather than up to three times. The comment on checkTimeDirection needs rewording so it says both conditions share the one fresh reading instead of each taking its own.

The same pattern appears across the project. FourthActivity, Alfbslb37Activity, Bhcohs18Activity and Yyqkmcb28Activity have identical logic under different names (start, RunningtimeMillis, mark), and their comments describe the per-condition rereads. Those comments need to change alongside the code so nothing still claims a third reading. Other activities probably share the shape too, and I should search for every if whose condition calls System.currentTimeMillis() compared with a stored value.

A test should make the clock controllable, which probably means routing the call through something a test can stub. It should feed the sequence T, T, T+1. It should then assert that "Time stood still!" is printed and that the clock is queried only twice. Further cases should cover T, T-1 giving the time-travelling message and T, T+5 giving the forward message. A test that only runs the real clock can't pin the millisecond-boundary case reliably.